The textual dump of an IAutomaton, which writes the states, initial, accepting, recurrent and transitions blocks, is hard to read and maintain. In each block, the `itemSeparator` local is declared and then never used, and a second local, `itSep`, does the actual separating. In the initial block, `itemSeparator` is declared and never touched at all. Please tidy this so each block has a single, clearly named separator variable and no dead locals. The generated text must stay exactly the same.

Today each list block in the serializer opens its own scope, declares `String itemSeparator = ""`, and then declares a second local `itSep = ""`. The loop appends `itSep` before each item and then sets it to ",\n". For transitions it sets it to "\n\n". `itemSeparator` is never read in those blocks. In the initial-state block it is declared and never read either, because only one name is written there. The duplication looks like leftover from an earlier pass, and it invites someone to update the wrong variable later.

I'll keep `itemSeparator` as the one name, since it is already declared at the start of each block, and drop `itSep` entirely. The loops then append and reassign `itemSeparator` instead. I could delete `itemSeparator` and keep `itSep`, but `itemSeparator` matches the existing `blockSeparator` naming, so it reads better. In the initial block I remove the unused declaration outright, since there is no loop that needs it. Each declaration lives inside its own if-block, so reusing the same name across blocks causes no shadowing conflict. Removing the one in the initial block doesn't affect the others.

Behaviour should not move at all. The first item still gets an empty prefix. Later items still get ",\n", or "\n\n" for transitions. The closing ";\n  }\n" and "\n  }\n" strings and the `blockSeparator` updates stay untouched. An empty collection still emits just the header and footer. A test should serialize an automaton with several states, accepting states, recurrent states and transitions, and compare the output against the expected text. That pins down the separators and the handling of the first item.